The consultation chat's message list is moving from a single generic row layout to per-type rows: own messages and the doctor's text, image, document, audio, lab order and prescription messages. The test that taps an image message to open the zoom screen must keep working with the new rows.

CallJobsTest's image test adds an image message to the chat room and opens the chat. It finds the list through ChatAdapter, takes child view 0 and clicks its R.id.message_card. That only works while every row inflates item_chat_message with a card of that id. Once ChatAdapter builds per-type holders from data-binding layouts, the image row's card probably no longer carries that id, so the lookup could come back null. The test would then no longer exercise the tap that opens ImageZoomActivity.

I'll ask the RecyclerView for the holder at adapter position 0 with findViewHolderForAdapterPosition. I'll cast it to ImageMessageViewHolder and click binding.cardView. This pins the test to the type the adapter is expected to pick for an image. It fails loudly on a wrong cast instead of clicking some unrelated view, which is better than guessing a new view id. I also need the import for the holder class. The assertion stays the same: the zoom intent's "url" extra must equal the server url plus files/rash.jpg.